The settings screen's activity has grown hard to read. Every place that shows the "please wait" loading dialog declares the dialog on one line and assigns it on the next, though nothing happens in between. The click handler also re-reads and casts the clicked view's tag inside its switch, apparently duplicating a value it already has. Please tidy these spots so the code reads plainly and is easier to review. The behaviour of the screen must stay exactly the same: the same dialogs, the same requests and the same items that do nothing when clicked.

The activity builds a loading QMUITipDialog in many places. These are initData, the audio, WDR and time toggle listeners, the main onClick handler, showResetSystemDialog, the password-entry confirmation and one of the choice dialogs. Each one uses the same shape: a bare `final QMUITipDialog tipDialog;` line, then `tipDialog = new QMUITipDialog.Builder(...)` with the loading icon type, the `tip_waiting` string and `create()`. Nothing sits between the declaration and the assignment. A reader still has to check whether there is some branching assignment, and there never is.

The fix is to join each declaration and assignment into a single `final QMUITipDialog tipDialog = new QMUITipDialog.Builder(...)` statement. The builder chain stays the same at every site. The context argument stays the same too: `this` in initData and onClick, and `WifiSettingsActivity.this` inside the listeners and dialogs. The variables stay `final`, which matters because the anonymous callbacks that dismiss the dialog capture them.

The repetition also suggests a different fix. I could pull out a small method that returns the configured loading dialog and call it from each site. I am not doing that here. A helper adds a new member, and the request is about readability without any change in behaviour. The inline form keeps each site self-contained and makes the edit easy to review. A shared builder can come later if someone wants it.

In onClick, the switch currently reads `(int) v.getTag()`. That unboxes an Object on each call, and it would throw on a null or non-Integer tag. I want the switch to use `tag` instead. That only works if a local of that name is already in scope in onClick, holding the clicked view's tag as an int. I still need to check where that local is read and that it holds the same value. If it is read before the `instanceof QMUICommonListItemView` check, I also need to be sure that reading it that early cannot fail for views the old code never cast. The comment that tags with no case do nothing must stay true. The same cases still apply and there is no default branch, so that holds.

The edge cases are mostly about keeping the code the same. The loading dialog in onClick is still created on every click, and it is shown only by the cases that send a request. In the audio listener, `DeviceSerivce.getInstance().isAudio` is still assigned before the dialog is built, which the comment there relies on. The WDR and time listeners still set `isChanged` and the matching DeviceSerivce field before building the dialog. Switching on a primitive local instead of a freshly cast tag does not change which case runs, as long as the local holds the same value.

No other files change at the same time. For testing, there is little logic to pin down, but a few things should be confirmed. It should compile with every `tipDialog` still effectively final inside the callbacks. Each list item should still open its choice dialog, and the loading dialog should appear only after a request is sent. Each toggle should still show and dismiss the loading dialog. Items with tags that have no case, such as version and Wi-Fi name, should still do nothing when tapped.